The package list's paging goes wrong when requests fail or overlap. If a later page fails to load, that page is skipped for good, because the next pull-up asks for the page after it. A late response can be handled as the wrong page. Retries on the first page can run out too early after earlier failures. The stale list can stay on screen, or get mixed with cached data when falling back to the stored list. Paging and fallback should stay consistent.

Right now the response callback decides between replace and append by checking mCurPage, not the page the request was made for. If mCurPage moves while a request is in flight, for example after a refresh or another pull-up, a page-1 result can be appended or a later page can wipe the list. I'll use the request's own page value for those branches. When a later page fails, nothing happens today. mCurPage has probably already been advanced, so the next pull-up skips that page. I'll step mCurPage back by one, but only when it still equals the failed page and mPageFull is set. That way I don't undo a counter that a newer request has already moved, and I don't reopen paging when the last page was already short.

requestCount is never reset on success. Failures spread across separate loads therefore use up the three first-page retries and fall back to the cache too early. I'll reset it when a request succeeds. On a page-1 failure the list is cleared but the adapter is never told, so I'll notify it. In the branch where no request is sent at all (probably the offline path), I'll clear mPSList before showing the cached list so the two don't combine. Tests should cover these cases. A failed page 3 is asked for again on the next pull-up. A slow page-1 response after paging replaces the list. A success resets the retry count. The offline fallback shows only the cached items.